The like heart on the main screen's wallpaper grids is unreliable. After tapping it, a row that scrolls back into view still shows the old state. An ID counts as liked when it merely appears inside another stored ID, so with "1120" saved, wallpaper "112" looks liked. Unliking one wallpaper can also strip digits from other saved IDs. If the rate prompt is accepted on a device with no app that can open the store page, the app crashes instead of telling the user. Closing the app leaves its network request threads running. All of this should behave correctly, with tests covering each case.

The grid adapters, NewGridAdapter and RandomWallpapersAdapter, read `getLikedIDs()` once in their constructors and keep the result in `likedIDs`. When binding a row they test membership with `likedIDs.contains(id)`. That causes two problems. First, the snapshot never sees likes saved later, so a recycled cell that is bound again shows the state from when the adapter was built. Second, `contains` is a substring test on a comma-joined string, so "112" matches inside "1120". The click handler already asks `isLikedByUser`, so the icon and the action disagree. The fix is for the bind path to call `myPreferences.isLikedByUser(...)` as well. That keeps a single source of truth, and the snapshot field's comment must be rewritten to match. Patching the string test with delimiters inside the adapter would only duplicate that logic.

Whole-ID matching has to hold in the preferences too. Unliking "1120" must leave "12" intact, which a plain substring replace probably does not do. I still need to look at `unLikeImage` and `isLikedByUser` in MyPreferences and make them split on commas and compare whole entries. The test I write stores "1120" and "12", then likes "112". It checks the icon starts unliked, that the stored list becomes "1120,12,112" and then returns to "1120,12", and that unliking "1120" leaves exactly "12". The existing like test should also bind cell 0 again through the adapter's `getView` after a click, and assert the drawable now reflects the new state.

For rating, the positive button's catch for `ActivityNotFoundException` starts the very same `ACTION_VIEW` intent again, so it throws a second time. The right response is a toast, "Unable to open the app page". The status is still committed as "Rated" before the link is tried, so the prompt stays off. I test this with `checkActivities(true)` so that no activity resolves. On each of the first three grids I set status "No" and likes to 2, tap a heart, and accept the dialog. I then assert the status and the toast text. The loop matters because each grid has its own adapter, and each copy of this handler needs the fix.

Volley queues are created per tab and grid, and probably for the like request too, but nothing stops them. Their dispatcher threads outlive the activity. Each activity needs to stop its queues in `onDestroy`, and the adapters' like services need the same care. I still need to check how MyServices owns its queue. To observe this, a `volleyThreads()` helper in StandIns counts live threads whose class is in the `com.android.volley.` package. The test records that count first and builds MainActivity through an `ActivityController`. It likes "112" and waits for the server to count the like, so the like path's queue has actually been used, and pages through tabs 1 to 3. Then it pauses, stops and destroys the activity and waits until the thread count is back at or below the starting value.

The same teardown applies to WallpapersGrid and ImageViewerPort. Their tests gain a `start` helper that returns the controller, so they can destroy the activity and make the same thread-count check.